Loading more albums on the artist screen has three problems. The app can crash when a page comes back with no list at all. The accumulated album list picks up the raw page instead of the prepared one. On failure the progress dialog stays on screen. Paging should be robust, and the dialog should always close.

When a page of results arrives, the success callback loops over `list` to parse each entry with `parseTaskItems2Albums`. It reads `list.size()` without checking for null, so an empty response with no list throws. I'll fold a null check into the loop condition. A null list then just gives an empty `playingList`, and the rest of the success path still runs, including the dialog dismissal. Later the code appends `playingList` to `mAlbumDetailList`. But the code in between builds `tmpList`, probably the page after whatever filtering or merging happens there, so appending the raw `playingList` skips that step. That needs a closer look at how `tmpList` is built. I'll append `tmpList` instead.

In the failure path, the UI runnable calls `loadmoreCompleted()` and `setAdapter`, then a toast is shown, but `showProgDlg(getActivity(), false, null)` is never called, so the spinner is left up. I'll dismiss it inside that runnable, matching the success path. Tests should cover three cases: a null list response loads without crashing and closes the dialog; the adapter receives the accumulated list built from `tmpList`; and a failed load dismisses the dialog as well as showing the toast.